SceneNode keeps its own alpha and its parent-combined alpha in fields called scaleX and scaleY. Their doc comments say they hold alpha, but the names suggest scaling, and the class also has positional fields such as originX and positionX. This invites mistakes: anyone reading or subclassing the node, for example Label when it packs vertex colors, could easily take these for scale factors. The wanted outcome is that the alpha fields say what they hold, with opacity behavior left unchanged.

Today SceneNode stores the node's own alpha in scaleX and the alpha multiplied down from the parent in scaleY. Both start at 1.0f. setMin clamps its argument to [0, 1] and writes it into scaleX, setting colorDirty when the value changes. getAlpha returns scaleX. updateColor takes the old alpha as the int (scaleY * 255f), combines the transform with the parent's or with LayoutInfo.IDENTITY, sets scaleY to scaleX times parent.scaleY or to scaleX alone for a root, and marks the color dirty if the 0–255 value changed. The doc comments already say these are alpha values. Only the names are wrong, which is an easy trap.

I'll rename them to ownAlpha and combinedAlpha. That keeps the meaning the comments give and makes the own/combined split plain. I won't try to give them scale meaning or merge them into one field, because updateColor needs both: the node's own value and the product with the parent chain. Both fields are protected, so subclasses can use them. Label packs vertex colors from scaleY, so it has to switch to combinedAlpha. I'll search the project for any other reads of these names on SceneNode or its subclasses. The method name setMin is also unclear for an alpha setter, but I'll leave it alone here so public callers don't break.

Behavior must not change. A test should check that getAlpha returns the clamped value, with inputs below 0 and above 1. It should also check that a child's combined alpha equals its own alpha times the parent's after updateColor, and that a Label under a half-transparent parent packs the same color it did before.